The walking lottery screen mixes up its history tabs. The ticket-acquisition history and the win history are each handed to the callback meant for the other list, so one tab can show the wrong data or fail to show any. The draw button also turns the ticket status into an action through an unclear helper, so it is hard to tell which status shows the toast, opens the ticket screen or asks for WAON registration. The WAON-point link should open through the normal main-screen entry, and swipe-refresh setup should match the other walking screens.

In the tab handler, the branch that calls CmsApi.getInstantWinTicketAcquisitionLogs builds a TokokujiHistoryCallback. The btn_win_history branch calls CmsApi.getInstantWinDrawings and builds a TicketHistoryCallback. Going by the names, each request is paired with the wrong handler, and each handler probably expects a different response shape. I want to swap them so acquisition logs go to TicketHistoryCallback and drawings go to TokokujiHistoryCallback. I still need to look at both callbacks to confirm which list each one fills. setLoading(true) and the comment about tabs being disabled during loading stay as they are.

For btn_draw_tokokuji, the code runs ticketStatus through t.g.d, a helper whose meaning is unclear, and then switches on the result. The comment lists the outcomes: 0 shows a toast, 1 opens the ticket screen, 2 prompts WAON registration, and any other value does nothing. I read the helper as a shift from a status that starts at one, so I am writing it as ticketStatus - 1. The edge case is a ticketStatus of 0 or above 3. That gives a value outside 0 to 2, which falls through and does nothing, as the comment says. I should check what values ticketStatus can actually take.

The positive button of the WAON dialog calls MainActivity.startWithMall with the "aeonshoppingapp://waon_point" URI. I am moving it to MainActivity.start with the same arguments. I still need to check that start accepts that signature and behaves the way the link needs. Swipe-refresh setup moves from ActivityUtils to AppHelper, which the settings, collaboration and event activities also use. Tests should pin down three things: which callback each tab passes to CmsApi, the action taken for each ticketStatus value including out-of-range ones, and the navigation from the WAON dialog.